In WebServiceClient, both callService overloads take the string argument as a parameter named p. That one-letter name tells a reader nothing about what it is, and the Javadoc has to refer to it as "p". The name should say that this is the parameter passed to the remote operation. Callers and behaviour must stay exactly as they are. This matters because the class is a small public entry point that people read to learn how to call it.

Today both static callService methods build an Axis Service and Call, set the operation name and the timeout, and then invoke the call with a single-element array holding p. One overload sets a namespaced QName from ns and ln, and the other sets the bare ln. The reply is converted to a String with JavaUtils.convert. The only problem is readability. The argument is called p in both overloads, and the Javadoc on the namespaced variant says "passing p as the only argument". The other checker and utility classes are getting the same kind of cleanup, with clearer local and field names in place of terse ones such as inputValue0 and required.

I rename p to param in both signatures and at both invoke sites, and I reword the Javadoc so it names param. The reworded text also has to be rewrapped to fit the line width. Java parameter names are not part of the call contract, so callers compile unchanged and no overload resolution shifts; the types and order stay String, String, String, (String,) int. I could also rename ln and ns, but that widens the change, so I leave them alone. No behaviour changes, so no new test is needed; the existing call paths only need to keep compiling and passing.